The lazy-list item renderers for online users, chatrooms, sermon files and processing jobs accept untyped lists and cast each element at render time. A wrong element type only fails at runtime with a ClassCastException. The lists should be typed so mismatches are caught when compiling.

Today ChatroomsOnlineUserItem holds a List<Any?> and casts items[index] to OnlineUser inside invoke. A comment warns that any other element type throws ClassCastException. The public entry point, OnlineUserItem, already receives a List<OnlineUser>, so the cast is redundant: its parameter is simply wider than what it actually gets. The same shape appears in the chatroom renderer, whose public entry point already takes List<AppChatroom>. FileItemContent and JobItemContent take List<Any> and cast to File and SermonProcessingJob. I'll narrow each constructor or parameter to the concrete element type and drop the casts and warning comments, rather than using a safe cast with a fallback, which would hide bad data behind an empty card.

While I'm here, I'll call the composable class instances directly with (this, index) instead of .invoke. Callers of FileItemContent and JobItemContent probably pass typed lists already, but each call site still needs a look so the build stays green. Behaviour at runtime should be unchanged.